Composable lambda classes cast the incoming composer argument to several unclear local types (ComposerContext here; elsewhere ComposeValue, RenderComposer, wj0, nv1). They should all refer to the real Compose runtime Composer type. That makes the code readable and consistent, and it lets the composer pass cleanly into composable functions.

Right now TextFieldAction.invoke casts composerArg to ComposerContext. It forces bit 0 on the stored changed value before passing it through ChangedFlagsKt.update, then hands the composer and those flags to FieldComposables.render. The cast type is an opaque name that differs from class to class. That hides the fact that every one of these lambdas receives the same runtime composer. I want each composer cast to say androidx.compose.runtime.Composer, so I import it and change the cast. The flag handling and the render call stay exactly as they are.

The render signature probably has to accept Composer after this, so FieldComposables needs a look. The same rename runs through the sibling lambdas. Where code calls implementation methods such as f, Q or shouldExecute, it casts to ComposerImpl rather than to Composer. A test should pin down that invoke still passes changed | 1 through update unchanged and forwards the same composer instance.